Worksheet editing has no way to respect conditional formats. Before inserting or deleting rows or columns, or moving, merging or sorting a block, the editor cannot ask whether a conditional format's range overlaps the block, only partly covers it, or would be cut where rows or columns change. Clearing a block of everything also leaves its hyperlinks and the conditional formats that lie wholly inside it in the saved sheet XML. We want these questions answered and a full clear to really remove those entries, so edits do not corrupt or orphan formatting and links.

The worksheet part already gives me `getConditionalRanges()`, a list of `SheetRange` objects with inclusive `top`, `left`, `bottom` and `right`. It also keeps cached `hyperlinks` and `conditionalFormats` lists, and `ensureSheetPart()` gives access to the parsed sheet XML through `xml.standaloneAttr`. Nothing uses the ranges to guard structural edits, and nothing deletes hyperlink or conditional-format elements when a block is cleared. Callers answer in terms of `Constants.OVERLAP` and `Constants.NONE`, so my queries return those values rather than a boolean.

I need four queries. The first reports any intersection between a range and the block, using the usual inclusive test: `range.top <= bottom`, `range.bottom >= top`, and the same for the columns. The second reports only ranges that intersect the block without lying wholly inside it. That is what matters when a block is moved, because a fully contained format can travel with the block while a straddling one would be torn apart. The row and column boundary checks answer whether a range holds both row−1 and row, which is `range.top < row && row <= range.bottom`. A range that starts exactly at the row is not cut, because an insert there just pushes it down. The method names on the measure pair are unclear for what they do, so the doc comments have to state the meaning exactly.

For clearing, I work on the XML and not on the cached lists. The saved output comes from the XML, and the caches are derived from it. I walk `hyperlinks/hyperlink` children and top-level `conditionalFormatting` children backwards, so that `removeChildAt` does not shift the indices I have yet to visit. If the `hyperlinks` container is left empty, I remove it too, since an empty wrapper element is something I would rather not write out. Afterwards I release and null both caches so they rebuild from the edited XML on the next access. I also release the namespace prefix buffer I obtained from `root.prefix()`.

A `conditionalFormatting` element's `sqref` can list several ranges separated by whitespace. I delete the element only when every one of those ranges falls inside the cleared block. If I deleted it when one range was inside, I would lose formatting outside the block. Rewriting the `sqref` to drop only the inside ranges would be more precise, but it needs string rebuilding and the rule elements stay shared, so that is out of scope for now. A missing `ref` or `sqref` attribute counts as not within, so those elements survive. A part that fails to parse also stops the check and keeps the element. The helper releases the attribute buffer it is handed, and releases each temporary `SheetRange` it parses.

Callers in the sheet-editing code still need to invoke these checks before row and column inserts or deletes and before block moves, and to call the clear when content is erased entirely. I still need to look at where those operations live and how they report an `OVERLAP` to the user.

Tests should pin down several cases:
- Overlap at exact edges: a range touching the block at one cell counts.
- For the second query, a range fully inside returns `NONE` and a range one column past the edge returns `OVERLAP`.
- The row boundary at `range.top` returns `NONE`, and at `range.top + 1` returns `OVERLAP`.
- The column boundary past `range.right` returns `NONE`.
- Clearing removes a hyperlink inside the block and removes the emptied container.
- Clearing keeps a conditional format whose multi-range `sqref` is partly outside the block.
- After a clear, the rebuilt conditional ranges no longer include the removed format.